The remote repository layer cannot be built or used against the standard RxJava 2 library. Its methods return types with unclear short names such as `ad`, `a_2` and `i`, and they convert responses through a `.h(...)` call instead of the library's public types and operators. As a result, callers and tests cannot rely on ordinary RxJava calls like `blockingGet`, `subscribeOn` or `map`. I want every repository method to keep its name, parameters, endpoint and result conversion, and to be expressed in standard RxJava 2 types. That way the app compiles and the repository can be tested end to end.

Today every request method in `RemoteRepository` returns one of three unclear types imported from the `io.reactivex` package: `ad`, `a_2` and `i`. Twenty-two methods take a package from `bookApi` and pass it through `.h(RemoteRepository::toX)`. Each static converter then unwraps the package, usually with `pkg.getData()` or `pkg.getBooks()`. The rest, except `getBookChapterInfo`, return the api result untouched. `getBookChapterInfo` uses a raw anonymous `h`, imported from `io.reactivex.c`, that casts its argument to `SuperBean` and calls `convertChapterInfo`.

The usage makes the meaning of these names clear enough. `ad` carries exactly one value and is mapped from package to payload, so it is the single-value type. `a_2` is returned only by `createReadLog`, `clearReadLog` and `submitFeedback`, which produce no value, so it is the completion-only type. `i` appears only on `getBookShelfInfo`, the one stream-shaped call. The method `.h` is the mapping operator, and the type `h` is its function interface. None of these match RxJava 2's public names, so the file cannot compile against the real library. Anything built on top of it, such as the screens and a repository test, is blocked too.

I'll map the names one to one. `ad` becomes `Single`, `a_2` becomes `Completable`, `i` becomes `Flowable`, the `h` type becomes `Function`, and `.h(...)` becomes `.map(...)`. The alternative would be to normalise everything onto one type, for example `Observable` or `Flowable`. That would change what each caller subscribes to and how it disposes, and it would blur the real difference between one-shot and no-value calls. Keeping the shapes the code already expresses gives a pure rename with no behavioural change. In `getBookChapterInfo` I only rename the anonymous class and its comment. Making it properly generic is a separate decision.

Nothing about the requests should move. Paging in the book-community calls still goes out as decimal strings built by concatenation, except in `getSortBooks`, which passes ints. The fixed "all" values stay where they are. `getNccChapters` and `getNccChapterList` still hit the same endpoint. The raw-package methods, such as `getBookSorts`, `getBillboard`, `getBookDetail` and the NCC and user calls, still return exactly what `bookApi` gives them. The converters already declare `throws Exception`, which matches `Function.apply`, so the method references keep working under `map`.

The pass-through methods only type-check if the `bookApi` interface declares the same `Single`, `Completable` and `Flowable` return types with matching element types. So that interface has to be written against the standard names alongside this change. Callers need the same treatment. The download screen, for instance, chains `.b(...)` and `.a(...)` with an `af` observer and a `b` disposable. It should become `subscribeOn`, `observeOn` and `subscribe` with a `SingleObserver` and a `Disposable`. There is also a small `getMId().intValue()` adjustment there. Other screens that subscribe to the repository probably need the same rewrite, and I still need to go through them.

A Robolectric test against a local test server should exercise the repository through plain blocking calls. Before each test it logs in with `serverLogin().blockingGet()` and stores the access token. For column paging it asks for limit 4 on a column: pages one and two together yield six distinct works, page two holds two, and page three is empty. For search, "宫墙" must find "宫墙柳", and an unknown title must give an empty list. For the shelf, collecting work 101 with `collectWorks` must return error code 0, and 101 must then show up first on the shelf via `blockingFirst` on the `Flowable`. After `cancelWorks`, the shelf must be empty. The read-log calls should also be covered, which exercises the `Completable` methods.